The schedule-bookings carousel on the diagnostics home screen gets its sync from a page-change listener. That listener still points at binding fields whose names say article list and promo indicator. These names no longer describe the section it serves. The indicator and the list should be reached under names that match the schedule-bookings section.

Right now TabPageChangeListener does two things. In onPageSelected it maps the raw pager position through adapter.getRealPosition and passes it to binding.indicatorPromo.setCurrentPage. In onPageScrolled, when the pixel offset i2 is 0, it calls binding.recyclerArticle.scrollToPosition(adapter.getActualItemCount(i)). The binding fields across the diagnostics home are being renamed to match what each section shows. For example, the reviews carousel's listener moves to rvUserReviews and userReviewsIndicator, and HomeDiagnosticBinding gets names like layoutUserReviews and rvBanners. Because this listener drives the schedule-bookings carousel, its references become scheduleBookingsIndicator and rvScheduleBookings.

This is a rename only. The getRealPosition mapping, the i2 == 0 guard and the getActualItemCount call all stay the same. I'm not adding an alias or keeping the old fields, because the binding class is what defines the names and any stale reference would just fail to compile. Other files still need a look for leftover uses of indicatorPromo or recyclerArticle. A test should confirm that selecting a page still sets the indicator to the real position, and that the list scrolls only when the offset is zero.